The span registry no longer matches the code that uses it. The span record class, the spannable engine and the editable text all expect different member names and a different view of the registry: a source text, a spans list, spans keyed by their sequence number, changed spans, lock to start an edit and unlock to finish it, and a way to throw away a failed edit. Java callers also need to reach its fields and helpers directly. Until the registry offers this interface, editing and span bookkeeping do not build or work together, so the registry must be brought in line with its callers.

Right now `SpanRegistry` is keyed on `span.uid` through a `LongMap`. It names its text `text` and its master list `allSpans`. Uncommitted work sits in `pendingSpans` behind a `committed` flag, and it counts unlocks in `unlockCount`. Its listener lists are `watcherSpans`, `providerSpans` and `layoutSpans`, each with a cached array and a dirty flag. `unlock()` starts an edit by swapping in fresh `addedSpans`/`pendingSpans` lists and calling `setLocked(false)`. `lock()` finishes it: it applies pending spans, prunes removed spans from the dirty lists and drops their cached arrays, then notifies the engine.

The callers have moved on. `MutableSpan` is Java and reads `spanRegistry.source`, and its span is now a `BaseSpan`. `SpannableEngine` calls `getSpanInfo`, `obtain`, `iteratorOf` and `changedSpans`. It calls `lock()` before re-adding spans and `unlock()` in its finally block. `EditableText` calls `takeListeners()`, `discard()`, `unlock()`, `textSourceArray` and `layoutWatchers`. So the fix is to adopt their vocabulary rather than bend every caller back.

The meaning of lock and unlock is swapped. The callers treat `lock()` as "begin an edit" and `unlock()` as "end it". So I move the bodies rather than just the names. The method that checks `locked`, builds new lists and calls `setLocked(false)` becomes `lock()`. The one that applies `changedSpans`, prunes removed spans and notifies becomes `unlock()`. The check messages travel with the bodies. `setLocked(false)` still bumps the counter, now called `generation`. `checkNotLocked` becomes `checkLocked`, keeping its `!locked` condition.

Lookup moves from `uid` to `BaseSpan.sequence`, stored in a plain `HashMap<Long, MutableSpan>` named `spansBySequence`. `obtain` and `getSpanInfo` both use it. `getSpanInfo` still throws for anything that is not a `BaseSpan`, including null. The listener lists become `blockSpans`, `inlineSpans` and `treeSpans`, with matching `...Cache` and `...Dirty` fields, plus a new `pointSpans`. The `layoutWatchers` getter reads `treeSpans`, and the watcher getter reads `blockSpans`. Fields get `@JvmField`, and the companion helpers `insertSorted`, `onSpanInserted` (formerly `indexSpan`) and `onSpanRemoved` (formerly `unindexEvent`) get `@JvmStatic`, so Java code reaches them without accessors. `ReplacementSpan` leaves the cached type list. `SpanTypeIndex.spans` probably no longer has a `LinkedList` static type, so the places that iterate, insert into or remove from it cast back to `LinkedList`. Notification casts to `List<MutableSpan>`. The removal helper casts to a nullable element type and compares with `it?.span ===`, keeping identity matching.

I also need two things the callers expect. `takeListeners()` returns the span watchers to notify. `discard()` is what `EditableText` calls when notifying fails. It resets each changed span's pending start, end and flags to the committed values, forgets added spans in the sequence map, and marks the registry up to date. After that, the `unlock()` in the caller's finally block has nothing pending to apply. Whether added spans should also leave the `spans` list and type indexes on discard still needs a look.

Tests should pin down four things. First, a `lock()`/`unlock()` cycle raises `generation` by one, and calling `lock()` twice trips the "Already unlocked" check. Second, `obtain` with a known sequence updates the existing record in place. Third, `discard()` restores pending values and makes added spans unfindable through `getSpanInfo`. Fourth, removing a span drops only the cached array of the list that actually shrank. Other callers of the old names, such as `recordsOf`, `find`, `entries`, `drainListeners`, `reset` and `filters`, still need checking across the project.